The theme mode listener copies its settings panel field into a local variable that adds nothing and makes the handler harder to read. I want the handler to use the panel field directly, with theme selection, saving and callback behaving exactly as they do now.

Right now onCheckedChanged copies settingsPanel into a local named settings and goes through that alias everywhere. It uses it to compare checkedId against lightButton and moonButton, which gives 1, 2 or 0, with -1 from a cleared selection falling through to 0. It also uses it later to fetch onThemeChanged after the synchronous commit() of theme_mode into swipekeys_prefs. The alias is just a second name for the same object, so I'll drop it and reference settingsPanel directly in those three places. I won't restructure the mode mapping or the preference write, since nothing about them needs to change.

The one subtlety is that reading the field three times differs from reading it once if settingsPanel can be reassigned during the call. I should check whether the field is final. If it is, the change is purely cosmetic. A test should still pin down the mapping for light, moon, other ids and -1, the stored value, and that the callback fires only when it is non-null.